Loading older comments mutates the activity's shared comment list, and recomputes its first and last time bounds, on a background thread while the screen may be reading that list. This can probably crash or show inconsistent comments while a load is in progress. The merge and bound updates should happen only on the UI thread, after the request finishes.

Right now doInBackground posts to feed/detail, parses the reply into feeds, then directly does activity.comments.addAll(feeds), sorts with ItemComparator and resets activity.lastTime and activity.firstTime from the ends of the merged list. All of that runs off the main thread. activity.comments is probably what the list adapter draws from, so changing it mid-layout risks a ConcurrentModificationException or an adapter out-of-sync error. The cause is the threading, not the merge logic itself. So I will keep doInBackground limited to the network call and parsing into feeds, and move the merge, sort and bound updates unchanged to the start of onPostExecute, before hideProgress.

Those statements relied on the background catch block for failures. A failed request leaves feeds null, so addAll would throw, and an empty combined list would make get fail. I will wrap the moved block in its own try/catch so that onPostExecute still reaches hideProgress and the 50-item load-more check. A test should confirm that the list changes only on the main thread, that a successful load leaves comments sorted with firstTime and lastTime matching the ends, and that a failed load leaves the list and both bounds untouched and hides the progress.